The download tests only cover downloads that the course page hands over through its bridge. Nothing covers the other way lessons arrive: a link whose download action, behind the licence, fetches a folder of lessons from the licence's server. Those files should appear under the licensed company's folder on the main screen, be told apart as video or sound, play in the player when tapped, and be removable from the library's edit mode. I want one end-to-end test of that path so breakage in listing, playback or deletion of link-downloaded lessons shows up.

Right now DownloadTest starts MockWebServer for the files and the event server, prepares the device inline in its setup (Wi-Fi, free storage, a bound DownloadService), opens SplashActivity and MainActivity, and sets the event URLs as the course page would. Teardown removes library entries only for the models the test queued, clears the download records and the task list, and resets just "base-event-url" and "event-url". That fits the hand-over path. A download started from a link brings in library entries that no queued model accounts for, and it leaves more state behind.

The link path runs through ExtCallPresenter. After the licence check, prepareLaunch produces an ActionInfo, and SplashActivity passes it to MainActivity as the "actionInfo" extra. The downloaded files should then be recorded under a category built from the company name and the user, which the test expects to be "/Academy!@!u1/optics-wk7". No test currently checks that the grid shows the licence folder and then the lessons folder, that an mp4 with a sound handler is typed as audio, that a tap plays the right file, or that deleting in edit mode removes both the file and its record.

I will begin where ExtCallTest begins: a licence result (enabled, company "Academy") goes into I.E.resultLicense, the link's IntentData is built, and prepareLaunch is called on the presenter. Driving the whole splash flow would bring in network steps this test is not about. The presenter's fields and prepareLaunch are private, so I set them by reflection. Whether a non-reflective entry point exists still needs a look; for now this leaves production code as it is. The licence's servers (action, events, lesson files) come from StandInServer serving a TemporaryFolder, while MockWebServer stays for the course-page tests. I will move the device preparation out of setup into a shared device() helper so both starts use the same preparation.

Teardown needs care. These entries are not in queued, so I keep a list of stored URIs: the test adds its lessons to it, and teardown adds the library items of queued models as well. Because the test deletes one lesson itself, teardown first checks that the library still holds the key, using Uri.decode, before calling removeMedia. It also stops linkServer, resets PlaybackServiceUtils.isAuthentication and I.E.resultLicense, and nulls "license", "scms-url", "event-url", "base-event-url" and "learning-history-url" so later tests start clean.

Other parts change with this. TestDevice gets an mp4 overload that writes a trak with a tkhd picture size and an hdlr handler, so the library can tell video from sound. The player start relies on TestDevice.playbackServiceBehindKeyCheck. StandInServer probably has to answer the action, event and file routes, which I still need to confirm. I also add small helpers: titles of the grid, a row helper that scrolls into view before tapping, and a menu picker that asserts the item is visible.

The test should pin down that two records land in the category and that the grid goes from "Academy!@!u1" to "optics-wk7" to the titles "01-lenses" and "02-mirrors", typed as video and audio. Tapping the first row should play its URI. The player's library scan is allowed to finish before the player closes. After the sound lesson is deleted in edit mode, only "01-lenses" stays listed, the mirrors file no longer exists, and the category holds only the first lesson's URI.